The conversation screen tests have no coverage of sending a GIF. A user can open the GIF input, search, pick a result, confirm it in the light box and send it, but nothing checks that this whole path works. I want an end-to-end test of it. It should check that the GIF reaches the server as an image part carrying its URL, and that the composer returns to the reply input afterwards.

The existing tests in ConversationScreenTest drive the real ConversationActivity through helpers like openConversation, inputIcon, await and serverPartWith, and then assert on the part stored in the fake server's state. The GIF path has several asynchronous steps. The gallery fragment is attached under the composer fragment's child manager with the tag "gif_gallery". The search results load into gallery_input_recycler_view. Tapping a result opens GalleryLightBoxFragment as a dialog inside the gallery's own child manager. So I write the test to wait explicitly at each step and not assume timing. For the grid I wait until the adapter reports one item and one child is actually laid out, because clicking before layout would find no view. For the light box I poll for the fragment, then its dialog, then the dialog's decor view, since each can be null for a moment.

The test should pin down three things. The search for "wave" returns one result. The sent part can be found by the GIF's URL, and its first body block has type "image". After sending, the "reply" input icon is selected again. I probably need to confirm that the fake GIF backend returns exactly one "wave" entry at that URL.